When multi-pass activation is on, tapping a pass in the available tickets list now opens a multi-select strip over the tabs. Pressing back while that strip is open should close the strip (or let it handle back itself) and return to the hub, not leave the activity.

Today the activity does not override onBackPressed, so back falls to the default behaviour. UseTicketsAvailableFragment is changing to add the multi-select fragment into R.id.coordinatorLayout with addToBackStack instead of toggling selections in place. Once it does, back has to reach that fragment. The fragment may have its own state to unwind first, so I look up whatever fragment sits in R.id.coordinatorLayout. If it implements BackHandler and reports that it consumed the press, I stop there. Otherwise, if the back stack is not empty, I pop it. Only when the stack is empty do I call super, which leaves the activity.

I could rely on the default activity back handling popping the stack. Explicit code keeps the fragment-first order clear, though, and makes it plain that leaving the activity happens only with no overlay open. The fragment found may not implement BackHandler, and then I just pop. A test should cover two things. First, back on an open strip removes it and keeps the hub showing. Second, a second back leaves the activity.